The query path that loads notes into the cursor list copies its local values into throwaway aliases (str2, strArr2, limit) just before calling queryInSegments. This makes the page-size and row-cap logic harder to read and check. The method should read cleanly using its real variable names, with exactly the same query behaviour as today.

Right now the method builds `selection` and `rowLimit` (in chunked mode, `groupMode == 1`, it rounds `rowLimit` up to the next multiple of 1000). Then it copies `selection` into `str2` before the rounding, and just before the call it copies `strArr` into `strArr2` and `rowLimit` into `limit`. It passes only those copies to `queryInSegments`. Nothing reassigns any of them between the copy and the call, so each alias always holds the same value as its source. They only add names a reader has to map back. I'll drop them and pass `strArr`, `selection` and `rowLimit` directly. The ternary stays as it is: page size is `rowLimit` only when mode is 1 and `0 < rowLimit < 100000`, otherwise 100000. I'm keeping `mode` because it still feeds that condition.

This is a pure rename, so there are no edge cases beyond what already exists. A test should confirm that for mode 1 with a row count of 2500, the query gets a page size and cap of 3000. A non-chunked mode should still page at 100000 with the given cap.